Submitting the broker payment form is out of step with the rest of the transaction screens. Its view binding still calls the old validator names, the old input-text helpers and the older analytics tracker API. The credit card and package forms already use the shared transaction analytics object with its current method names. The broker screen should line up with them. It should still validate the same five fields in the same order, send the same "Transaction Initiated" properties with the same prefixes stripped, and open the completion screen only after that event is sent.

Today the click handler in the broker binding chains five checks with &&: validateBroker, validateCustomerId, validateMobileNumber, validateFullName and validateAmount. When all five pass, it clears AnalyticsTracker.instance and fetches a fresh tracker. It reads the inputs through AppUtils.getText and getTextReplacing, stripping "977-" from the mobile number and "Rs. " from the amount. It then fills tracker.properties through putProperty and fires trackEvent. Last, it calls fragment.listener.openCompletionScreen(null).

The neighbouring bindings show where the code base has moved. The credit card binding already writes to transaction.attributes with putParam. Alongside this work it switches to parseAmount, getMobileNumber, TransactionConstants.uniqueId and sendEvent. The package form follows the same pattern, and the input helpers there are AppUtils.getInputText and getInputTextReplaced. The broker binding is the outlier. It probably no longer builds against the current helpers, and even if it did, it would report through a different tracker from its siblings. The fragment's validators also need to be called by their current names, which I take to be isBrokerValid, isCustomerIdValid, isMobileNumberValid, isFullNameValid and isAmountValid. I still need to confirm that against the broker fragment itself.

I could put a thin adapter around the old AnalyticsTracker names so this file stays untouched. That would leave two vocabularies for the same event and hide which object actually sends it. Since the sibling forms call the shared transaction object directly, I will do the same. I will import GenericTransaction, reset GenericTransaction.instance to null, take getInstance(), and write into its attributes map. Every property key stays as it is: BrokerName, ClientID, PayeeMobileNo, FullName, CategoryName "Broker", Amount, MerchantName, ProductName, MobileID, Platform "Android", DeviceID and App Version "3.0.7 163". Whatever reads these events downstream should see no change in key names.

Ordering matters in several places. The && chain must keep the same order so validation stops at the first failing field and later checks don't run. That means nothing is tracked and openCompletionScreen is not called unless all five pass. Resetting the singleton before getInstance is what gives each attempt a clean map, so old values don't carry over between attempts. Every putParam has to come before sendEvent, because the event goes out with the map as it stands at that moment. openCompletionScreen must stay after sendEvent. The prefix stripping has to remain exact literal replacements. For example, "Rs. 500" should still end up as "500" before parseAmount handles it. I am not sure how parseAmount treats an empty or odd string, so that is worth a look, although the amount check should already reject those.

Beyond this file, the broker fragment's validator names need to be checked against the calls I make here. TransactionConstants needs to expose uniqueId, and the shared transaction object needs getMobileNumber, parseAmount and sendEvent. The other bindings touched by the same rename (credit card, the package form, the internet payment form) should agree on those names. Any remaining users of the old tracker elsewhere need a search.

A test should drive the proceed click with valid inputs and assert several things. It should check that one "Transaction Initiated" event goes out and that the expected keys are present. PayeeMobileNo should have the "977-" prefix removed, and Amount should be parsed from the value with the "Rs. " prefix removed. ProductName should equal MerchantName, and the completion screen should open after the event. A second case should fail one field, for example the customer id. It should assert that the later validators are not called, no event is sent and the completion screen does not open.